The view-binding classes for the signature, interior, appendix and credentials screens mix helper names. Some lookups go through readable calls such as findRequiredView. Others go through one-letter calls, Utils.c and Utils.f, and it is unclear from the name what those do. The signature-reservation binding is one of these. Every binding class should use one consistent, self-describing set of helper calls, so that anyone maintaining the screens can read a binding at a glance. Which views are bound, the click handling and the error messages for missing views must stay exactly as they are.

In GRGpsReservationSignatureActivity_ViewBinding the constructor already finds btnClear and btnNext through Utils.findRequiredView. It then casts each one with Utils.c and hooks a DebouncingOnClickListener to it that calls target.onViewClicked. The remaining views are bound through Utils.f: llBottom, toolbar, signatureView and flContainer. The arguments tell me what each call does. Utils.c takes the found view, the id, a "field '...'" description and a target class, so it is a checked cast. Utils.f takes the source, the id, the description and a class, so it is a required lookup plus a cast. The short names hide this, and they sit next to the long-named findRequiredView in the same method, which makes the file harder to read than it needs to be.

I will replace Utils.c with Utils.castView and Utils.f with Utils.findRequiredViewAsType. Every argument stays as it is: ids, description strings and classes. This keeps the failure message that names the field and method, and it keeps the cast to Button, LinearLayout, IToolbar, SignatureView and FrameLayout. I am not restructuring the binding, for example by folding the find and cast into one call for the buttons. Keeping one lookup and one cast keeps the view reference needed for btnClearView and btnNextView, which the class uses again later. I still need to check that Utils provides castView and findRequiredViewAsType with these exact signatures.

The same renaming has to go through the other binding classes: ICDeliverySignature, ICDeliveryInterior, CCCheckCredentials, CCCheckAppendix and ICDeliveryAppendix. Some of those still use Utils.e as the plain lookup, which becomes findRequiredView. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that a single tap on next reaches onViewClicked once. It should also check that a layout missing a required id fails with a message that still names the field.